In the lobby, two pieces of logic are each written out twice. The rule for when the first player may start the match appears once in the FIRE key handler and again where the lobby hint is drawn. Leaving the room is likewise repeated in the error handler and the BACK key handler. These copies can drift apart, so the hint could say "start" while FIRE only sends "ready". Each rule should live in one place, and behaviour should stay the same.

In the lobby there are two copies of the start rule. One is in the STATE_LOBBY key handler, where FIRE sends roster.sendStart() only if myActor == 1, roster.actorStates has more than two entries, and actorStates[2] == 2. The other builds a local canStart boolean in the lobby drawing code to pick between "STARTHINT" and "READYHINT". If someone changes one copy and not the other, the hint stops matching what FIRE actually does. Leaving the room has the same problem: onError and the BACK key both set roster to null and network.inRoom to false by hand.

I'll pull these into two small private methods, canStart() and leaveRoom(), and call them from all the places that use them. I prefer this to keeping the flag in a field, because a field would need updating every time a roster update arrives, while a method always reads the current state. I keep the length check before the index so actorStates[2] is never read when there are only two entries. canStart() still assumes roster is non-null, as both callers did before, so those call sites probably run only while a roster is present. After leaveRoom(), onError still shows its message and BACK still calls setState(STATE_MENU), in the same order as before.

Nothing should change for the player. A test should check that in the lobby, actor 1 with actorStates[2] == 2 both sees the start hint and sends start on FIRE. It should check that any other state shows the ready hint and sends ready. It should also check that BACK and onError both leave roster null and network.inRoom false.